The success handling for paired data and error LiveData requests lives only inside an anonymous callback in the base view model. Code that receives a response by another route, such as a result dispatcher, cannot reuse it. It would have to copy the rules: clear the loading flag, report a non-200 code or missing data as an error with the response message, and update the paging fields before publishing the data. Copies would drift apart. That handling should be reachable from outside the subscription, with identical behaviour for every caller and no change to existing requests.

Today `doRequestAPI(singleObject, liveData, errorLiveData)` subscribes on io and observes on the main thread. The success handling sits inline in the subscribe lambda. It calls `setIsLoading(false)`. If `response.getCode()` is not 200, it posts a `BaseException` with the response message to `errorLiveData`. It does the same for a 200 whose `getData()` is null. Otherwise it sets `currentPage` from `getPageOffset()` and `totalPage` from `getNumPages()`, then calls `liveData.setValue` with the data. Because this is a lambda, nothing else can run it. The dispatcher that needs the same handling probably gets a `BaseResponse` plus the two LiveData objects by some other path.

I will move the body, unchanged, into a private instance method `onDataPairResponse`. I will add a public static `invokeDataPairResponse(viewModel, liveData, errorLiveData, response)` that forwards to it. The subscribe lambda will call the static entry too, so the Rx path and the dispatcher path share one implementation. This mirrors the static forwarders that `SearchTextWatcher` and `RepaymentFragment` get for their dispatch types. The handler stays private, so subclasses don't gain a new overridable or public instance API, and external callers have a single named way in. Making the instance method public, or copying the logic into the dispatcher, would spread the paging and error rules around.

The order of steps must stay exactly as it is. The loading flag is cleared first in every branch. A null-data 200 never reaches `liveData`. The paging fields are written before `setValue`, so observers read the new values. `setValue` needs the main thread, so any dispatcher calling the static entry has to be on it; that still needs a look where the dispatcher lives. The static signature uses raw `BaseViewModel` and `MutableLiveData`, which matches the existing untyped parameters. The `SafetyError` path is not touched.

Tests should check these cases, through the subscription and through the static entry. A non-200 code posts an error carrying the response message and leaves `liveData` alone. A 200 with null data does the same. A 200 with data sets `currentPage` and `totalPage`, for example offset 2 and page count 5 giving 2 and 5, before the observer receives the value. The loading flag is cleared in all three cases.